The error-logging calls in the exception handlers pass `e.message` straight to `Log.d`. Because that value can be null, the Kotlin code does not build cleanly against an SDK that declares the log message as non-null. Every handler should compile and still log something when an exception has no message.

In `WithdrawalPresenter`, both catch blocks post a lambda through `HttpUtils.post`. Each one logs `e.message` under the "errLog" tag, shows the "数据格式转换异常！" toast and dismisses `LoadingView`. `e.message` is `String?` in Kotlin. If the `Log.d` message parameter is seen as non-null, which is probably the case with the current SDK, this is a type mismatch. The same pattern appears in many other presenters and callback classes, so I fix all of them together rather than only this one.

I'm choosing `e.message.toString()`. It compiles everywhere, and a null message becomes the literal "null", so the handler still runs. Other options are `e.message ?: ""` or passing the throwable as a third argument. I keep to the smallest uniform change, since the toast, the `LoadingView.dismiss()` and the `isShowUpdateNetWork(true)` call stay as they are. A test should check that an exception with a null message still leads to the toast and the dismissal, and that the module compiles.